Contact, history-message and online-status IQ parsing goes wrong when the server sends an empty element such as an empty uid. The parse can fail, or a field silently takes a neighbouring element's value. Empty elements should read as empty, and empty numeric fields should not abort the whole contact list.

`ContactIQProvider` holds element content in `text`, which is only refreshed by `parser.getText()` after each closing tag and probably by a text-event branch elsewhere in the loop. An empty element like an empty uid produces no text event. So at its end tag `text` still holds whatever was left from the previous step, and the nearby comment's claim that each element reads its own value is wrong in that case. `Long.parseLong(text)` then fails on a leftover or empty value and breaks parsing, and string fields like `avatar` can inherit stale content. I'll clear `text` to "" at every `START_ELEMENT`, so an empty element reads as "". I'll also guard the uid parse with `Common.empty(text)` so `contact.uid` just keeps its default.

Clearing at the start tag is better than guarding each field, because it fixes every field at once. The same pattern exists in `HistoryMessageIQProvider` (its `message.id` parse) and `OnlineStatusIQProvider`, so they get the same reset, and the history id gets the same guard. Other numeric fields probably need the same look. A test should feed a friend with an empty uid and an empty headimg. It should check that parsing completes, the contact is still added, uid stays default and avatar is "".